The UAC report helper in the common report package now goes by a different class name, and its methods have been renamed too. Callers still use the old class and method names, so they no longer compile. The normal-time reward report in VipTimeEntryController needs to be pointed at the renamed API. This keeps the report firing as before.

VipTimeEntryController imports UacReports and calls UacReports.reportNormalTime(context) right after it schedules the reward timer and shows the loading dialog. The report helper is being renamed across the project to UacReporter. Its methods get names in the pattern uacXxxReport. The normal-time report becomes uacGetNormalTimeReport, which takes the same context argument. Leaving the old import would break the build once the old class is gone. So I update the import and the single call site here, in place, and keep the call position and argument unchanged.

The other callers change along with this file. PreConnectVipServerDialogFragment, RegionsActivity and VpnVideoAdRewardHomeView move to the new reporter names such as uacUnlockedVipServersReport, uacClickRegionsReport and uacClickRewardVideoReport. Any remaining references to UacReports elsewhere still need a search. The main check is that the project compiles. Beyond that, a test could confirm that starting the normal-time reward still sends exactly one normal-time report after the loading dialog appears.